The licence-details share in RTO_ActivityDl hard-codes the "download Vehicle info app" promo sentence. The vehicle owner share writes its own copy of the same sentence. The two copies can drift apart. The wording should live in one shared place so every share message says the same thing.

RTO_ActivityDl builds its share text by taking shareText(), appending a literal sentence, "For information of other vehicles, download Vehicle info app. ", then a newline, then sharePlayStoreUrl. VehicalOwnerInfo appends the same literal before its appUrl. The problem is duplication. Editing or translating the promo line means finding every copy, and one copy is easy to miss. Other screens are already moving their user-facing strings (empty-list toast, snackbar texts, server-down message) and the "reg" bundle key into constants on rtoandfuel_Utils. So I reference rtoandfuel_Utils.VEHICLE_INFO here and import that class.

I could move the text to a string resource instead. But the surrounding code consistently uses rtoandfuel_Utils constants, so I follow that pattern. The constant must hold exactly the old text, trailing space included, or the share output changes. A test should check that the shared text ends with the licence details, that exact sentence, a newline and the store URL, in that order.